The Q&A history page loses questions. When a question has no answer yet, it arrives without an "answer_user" field or with that field null. Parsing then stops at that question, so it and everything after it never show up. Unanswered questions should appear, marked as unanswered. The page should also not crash or misbehave when the response arrives after the user has left the screen.

Right now Get_QnA's doInBackground calls jsonObj.getJSONObject("answer_user"). That throws a JSONException when the key is absent or null. The catch sits outside the loop, so one unanswered question ends parsing, and only the entries before it are kept. I'll read the object with optJSONObject. When it is null, the username becomes an empty string, which already means unanswered. Catching the exception per item would also work, but it would drop the unanswered question itself, and that question is the one the user most wants to see. The loop also appends to listQna from the background thread. That list backs an adapter, so it can change during a layout pass. I'll collect the parsed items in a task-local list and move them into listQna in onPostExecute on the UI thread.

onPostExecute builds a new Qna_History_Adapter with getActivity(). If the fragment has been detached, that value is null, so I'll return early in that case. The sibling tasks in Qna_List_Activity, FAQ_Activity and Customer_Center_Activity append the same way and get the same handling. In Qna_List_Activity and FAQ_Activity, the clearing moves from onPreExecute to onPostExecute, so a reload does not leave duplicates. Tests should check three things. A question without answer_user, or with a null one, still shows up with an empty username. Items after it still appear. Finishing the activity before the response arrives does not crash.